Several loan screens, including the home page, look up their views with a lookup that older Android versions probably don't provide. On those devices the screens likely crash when opened. They should resolve their views on every Android version the app supports.

LoanHomeActivity resolves titleBar and layoutHomeContent lazily through requireViewById. That method probably exists on Activity only from API 28, so on older devices the first touch of either property would throw NoSuchMethodError rather than return a view. The same pattern appears in LoanExpandBusinessActivity, LoanWebViewActivity, LoanMainActivity and LoanLiveGuideActivity, so I'll switch every one of them to findViewById. This includes the direct assignments of deBugButton and webViewWrapper in LoanMainActivity.

ActivityCompat.requireViewById would keep the non-null check, but plain findViewById is the smallest change and exists on every API level. The cost is weaker error reporting. A missing id no longer fails at lookup with a clear message. Because findViewById returns a platform type, it fails later as a null dereference. The lazy delegates still need to be touched only after setContentView. A test should open these screens on a pre-28 emulator and confirm that the title bar and content views resolve without crashing.